In ApiExecutor, some local variables have vague names, such as `s` for the error response body and `obj` for the parsed JSON. Give them names that describe what they hold so the error-handling code reads clearly. Behaviour must not change.

In the Volley `onErrorResponse` handler, when `networkResponse` and its `data` are non-null, the bytes are turned into a String held in `s`. That string is passed to `trimMessage` with the key "Message". Inside `trimMessage`, the string is parsed into a `JSONObject` named `obj`, and `getString(key)` reads the field. A `JSONException` is printed and causes a null return. Neither `s` nor `obj` says what it holds. I'm renaming them to `body` and `jsonObject`. Alongside this, SalesMaxxUtility is getting a similar cleanup: catch variables named after `NullPointerException` become `e`, and `string` becomes `rounded`.

This is a pure rename, so the logic stays exactly the same. That includes the null check on `errorMessage` after the call, since the body may not be JSON with a "Message" field. Both variables are local, so nothing outside these methods needs updating. I only need to make sure the new names don't clash with other locals in the same scope. No new test is needed beyond confirming that the project compiles and any existing tests still pass.